Concurrent requests through AuthInterceptor can go out with a token that differs from the one checked, or with an empty header. Each request should use the token that was valid when it passed the check, so a parallel refresh or invalidation cannot change it.

Today intercept calls ensureAccessToken inside runBlocking under the mutex. It then lets go of the lock and reads currentAccessToken twice more: once for the emptiness check and once when it builds the x-access-token header. Between those reads another request can take the mutex, refresh or clear the token, or trigger invalidate. So the value that decides whether the session is terminated can differ from the value actually sent. The emptiness check can also pass while the header gets an empty or replaced string. The mutex only covers the check itself, not its use.

I considered holding the mutex across chain.proceed. That would serialize every network call, which is too heavy. Instead I take a snapshot of currentAccessToken as the result of the withLock block, right after ensureAccessToken. I use that local value for both the empty check and the header. Behaviour stays the same otherwise: an empty token still logs, calls invalidate and continues. A 401 or 403 still invalidates. A test should run parallel requests while one refresh clears the token. It should assert that every sent header matches the token seen under the lock.